Insurance info and alarm onboarding bottom sheets extend Material's BottomSheetDialogFragment and BottomSheetDialog directly, so they skip the app's shared dialog base. Their show behaviour ignores the saved state, even though the existing comment says showing can depend on whether the dialog is being recreated. They should use the app's common bottom-sheet behaviour instead.

InsuranceInfoDialog aliases Material's BottomSheetDialogFragment as BaseBottomSheetDialogFragment and Material's BottomSheetDialog as ThemedBottomSheetDialog. In onCreateDialog it sets cancel-on-outside-touch and installs a BottomSheetShowListener built with no arguments. The comment above that call says the listener gets the saved state, but the no-argument constructor gets nothing, so it cannot tell a fresh show from a recreation. I will point the imports at app.dialog.BaseBottomSheetDialogFragment and app.dialog.BottomSheetDialog. Keeping the existing aliases means the class header and dialog construction stay untouched. The alarm onboarding dialog needs the same base-class import switch.

For the listener I will use app.dialogs.DialogShowListener, aliased as ShowListener, and pass it the fragment, savedInstanceState and -1. I am not sure what -1 means; it probably is a "no explicit value" sentinel, and I need to check this against the listener's constructor before relying on it. The other bottom sheets that still use the Material classes or BottomSheetShowListener also need a look. A test should confirm the sheet behaves the same on first show and after a configuration-change recreation.